The saving update screen has local variables with names that say nothing about what they hold. There is a capitalised `Cd` for a Calendar, a `row` for the savings calculator, and a `dd` that is assigned only to be returned straight away. Anyone reading the date-picker setup or the update request has to trace each name back to learn what it is. I want these names to say what they hold, and the needless temporary to go, so the code is easier to follow. The screen must behave exactly as it does now.

The fragment works with a Calendar in two places. One is the click handler that opens `calendarPickerDialog`, where `Calendar.getInstance()` is overridden by `viewModel.selectedTargetDate` when that is set, then used to seed `yearAdapter.selectedYear` and `monthAdapter.selectedIndex`. The other is the coroutine that builds the `TorralixRestCall.putUpdateSaving` request, where the Calendar takes its time from the parsed `saving_date` and supplies the day of month. Both call it `Cd`, which reads like a type name and hides what it is. The same coroutine keeps `viewModel.calculator` in `row`, but nothing about it is a row. It is the object that gives `futureValue()`, `months`, `monthlyPayment(...)` and `installments`.

I am going with `calendar` and `calculator`, because they match the types and the view model property the values come from. In the target-date fallback, the else branch of the `if` sets `dd` to the result of the `saving_target_date?.let { DateUtils.parseDate(...) }` chain and then returns `dd`. A Kotlin block's value is its last expression, so the chain can be the last expression itself. The temporary adds nothing, and dropping it keeps the same nullable type and value for `date`. I am not touching the `(targetDate?.year ?: 0) > 0` check, the order of the old and new format lists in the `saDate` parse, or the `!!` uses in the request. Those carry behaviour and are outside a rename.

Every variable involved is local to its lambda or function, so nothing outside this file depends on the names. I do need to check that no other local in those scopes is already called `calendar` or `calculator`, because that would shadow or clash. `calendarPickerDialog` has a different name, so it is not affected. The arguments to `putUpdateSaving` must stay in the same order: saving id, future value, months, target date, monthly payment, name, day of month, installments, package id, notification. Their values must not change either.

There is no logic to test here beyond what already exists. Any check should confirm that the picker opens on the stored target date's year and month, or on today's when none is set. It should also confirm that the update request still sends the day of month from `saving_date`, falling back to today. Since both paths are pure renames, a successful compile plus the existing behaviour is the main thing to confirm.